The reward dialog class no longer compiles against the current shared core library. ToastUtil and CenterDialog have moved to new packages, and UserManager's login check now goes by a different name. The dialog class still uses the old locations and the old method name. It needs to build against the library again, and it must keep its current behaviour. Logged-out users skip the reward request, and logged-in users get the same reward flow as before.

Right now WarnRewardDialog imports ToastUtil from the old core toast package and CenterDialog from the old core widget dialog package. It gates fetchReward, loadReward and showReward on UserManager.getInstance().isUserLogin(). The other classes I'm updating, such as KefuCenterFragment, TransferMainFragment and MainDialogManager, all move to UserManager.isLogin(), and KefuCenterFragment uses ToastUtil under core.util and CenterDialog under core.ui.dialog. So this file is probably out of step with the renamed API, and the cause is purely naming. I'll point the two imports at their new packages and switch each of the three login checks to isLogin(). I won't add a compatibility alias in UserManager or the old packages. The surrounding code is already converging on one set of names, and a shim would keep the stale names alive.

The logic stays exactly as it is. When the user is not logged in, fetchReward still fires closeListener at once without a request. loadReward still only caches the reward. showReward still reads the username-keyed "don't remind" flag from SpHelper. The one semantic thing to check is that isLogin() has the same meaning as the old isUserLogin(), probably true when a user info record is present. Other callers of the old names may still remain elsewhere, so I need a project-wide search. A test should confirm that a logged-out user gets an immediate closeListener callback and no loadVipReward call, and that a logged-in user triggers the request.